In the after-sale order service list, rows sometimes show the wrong goods count, refund amount or spec line. This happens for items whose return count is "0", whose businessType is "1003", or whose goodsFormatName is the placeholder "其他:其他 其他:其他". On scrolling, these fields show another order's text instead of staying blank. Each row should show only its own data.

The bind method in this RecyclerView adapter sets the goods count only when returnCount is not "0". It sets the return-money line only when businessType is not "1003". It sets the format line only when goodsFormatName is not the placeholder string. In every skip case the TextView is left untouched. Because view holders are recycled, a holder that last showed "x2" or a refund amount keeps that text when it is rebound to an item that hits the skip branch. The existing comment on the count even says the text is left unset, which is exactly the bug. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind fully defines those three fields. I also update the comments to describe the blank result.

I could hide the views with GONE instead of clearing the text, but that changes the row layout. It would also need a matching VISIBLE reset on every path. Clearing the text keeps the layout stable and is the smaller change. Still, the type-specific branch that follows may change the count view's visibility, so I reset tv_order_service_list_goods_count to VISIBLE before the "1001" check. That way a hidden state from a previous binding doesn't leak either. A test should bind a holder to a normal item and then to each skip case (count "0", type "1003", the placeholder format), and assert that the fields are empty and the count view is visible.